The top scorer feature and the Lande Lia screen expose opener interfaces, but the app's dependency graph provides no implementation for either. Code that injects these openers cannot be satisfied, so the screens cannot be reached. Both openers should resolve to working navigation in the app.

OpenersModule is an abstract Dagger module that binds each feature's opener interface to an app-side implementation with @Binds, as it does for DebugNavigationItemProvider. TopScorerOpener, from the topscorer feature, and LandeLiaOpener, from core navigation, have no binding in it. Any injection site that asks for them fails when the graph is built. I follow the existing pattern and add two abstract @Binds methods that point the interfaces at TopScorerOpenerImpl and LandeLiaOpenerImpl in the openers package. A @Provides method would work too, but it would not fit the rest of the module and would add a concrete body for no reason.

The two impl classes also have to exist. They need @Inject constructors so that @Binds can use them, and they probably launch the relevant activity or fragment. Each interface may only be bound once across all modules, so I should check for duplicate bindings. A test should confirm the component builds and that injecting each opener returns the expected implementation.